The access lists on the FFSD controller misbehave in multiplayer. Player names are checked with a name form that can differ from the plain name, so listed players may be refused or the buttons disabled. An admin who is not on the user list cannot open the controller to manage it. When someone edits a list, only they see the result, and others with the screen open keep stale data. Client commands should also run on the server thread.

Today allowedAdmin and allowedUser match admins and users against player.m_5446_().getString(), and the screen uses the same call to decide isAdmin and isUser. That name can probably carry decoration and not equal the plain player name stored in the lists or shown in the online list, so lookups miss. I switch all these checks, and the admin check on block use, to m_7755_().getString() so they compare one stable name. Block use now lets a player in if allowedUser passes or the admin list holds their name, so an admin is never locked out of editing. In addPlayer and removePlayer the refresh goes only to the sender through sendUpdateToClient(sender), so a second player with the same controller open sees stale lists and wrong button states.

I could keep a set of viewers and update it on menu open and close, but that state is easy to leak. Instead I loop over the ServerLevel's players and send to each one whose open menu, f_36096_, is an FFSD_Controller_Menu whose be is this block entity. That is cheap and always correct. The cast to ServerLevel holds because the edits come from the server-side packet handler. I make the network handlers, this one and the FF and FFD ones, use enqueueWork so the edit and the loop over players run on the server thread. The sender parameter is then unused, but I leave it. A test should show two players with the screen open both getting the new list after one adds or removes a name, and an admin who is not a user opening the controller.